The preference-reading helpers carry an unexplained "2" suffix (getInt2, getString2, getBoolean2). It reads like a second variant of something and hides what each one actually returns. Plain names are wanted, with behaviour unchanged everywhere: missing ints read as 0, strings as "", booleans as true.

PrefsHelper reads a missing int key as 0 through getInt2, a missing string as the empty string through getString2, and a missing boolean as true through getBoolean2. The suffix is unclear and suggests a sibling without it, so I'm dropping it and renaming them to getInt, getString and getBoolean. Before renaming, I'll confirm nothing else in PrefsHelper already uses those names with a different default. Otherwise a call could silently switch defaults or fail to compile. getIntOrDefault stays as it is. The renamed bodies keep their defaults exactly, and the "true when missing" comment on getBoolean stays because it is the surprising one.

Every caller moves to the new names: in this file, the "chattab" read and the "chathistory" read in loadHistory. The same applies to HallApp, NewsDialog, LastLoginMessage, GameContext, RegionInfo, RankLayer, RoomTabPanel, ReservationScreen, and getBytes inside PrefsHelper. A project-wide search for the old names should come back empty. A test should pin down the defaults on an empty store: 0, "", and true.